On the course details screen, tapping the next or previous video arrow before the embedded YouTube player has finished initializing crashes the app. The arrows should work at any moment. The counter should move to the chosen video. Once the player becomes ready, it should cue whichever video is selected at that point, not always the first one.

Today the next and previous handlers change `curVid`, then call `youTubePlayer!!.loadVideo(...)`, then update `pageNumTxt`. The player reference is only assigned inside `onReady`, so a click that comes before then hits a null reference and the `!!` throws. The comment in `onReady` even says the next/prev handlers assume the reference is set. That assumption doesn't hold when a user taps quickly after opening the tab.

The fix I want is a null-safe call, `youTubePlayer?.loadVideo(...)`. Without a player, the index still moves and the counter still updates, and only the load is skipped. That handles the readiness case completely, because `onReady` already cues `videoList[curVid]` instead of a fixed first entry. The ready player therefore picks up whatever the user moved to. I prefer this to disabling the arrows until ready, or to queuing the request, since the existing cue in `onReady` already does the catch-up. The bounds checks stay as they are: `curVid < videoList.size - 1` and `curVid > 0`. I'll reword the `onReady` comments so they describe cueing the video that `curVid` points at.

A test should open the video tab, click next before the player is ready, and check two things. The counter should read "2/2" for a two-video course, and the player, once ready, should receive a single `cueVideo` for the second video's id.